When a drive-started push arrives while the app is in the background, the driver should get a notification that opens the navigation screen when tapped, and the app should not jump straight into navigation itself. Separately, a push that produces no notification (an empty message) must still release the wake lock taken to handle it, so the device is not kept awake for no reason.

The push tests already cover the foreground path and the empty-message path, which ends with no notification. What nobody checks is what happens when the app process is in the background. In that case a "Your drive has started" push for a phone with a reservation should post a notification whose contentIntent targets NavigationActivity_, and it should not start an activity directly. The empty-push path also takes a wake lock in the GCM service, and returning early without a notification probably skips the release. I need to look at GcmIntentService_ and its receiver to see whether completeWakefulIntent, or an equivalent, runs on every exit path, including the early one.

To test background state under Robolectric, I give the ActivityManager shadow a single RunningAppProcessInfo for the app's package with IMPORTANCE_BACKGROUND. Then I wait until the notification and its contentIntent both exist, read the saved intent from the PendingIntent shadow and check its component class. nextStarted() must be null. For the empty push, I assert after the wait that ShadowPowerManager.getLatestWakeLock() is not held. This needs ActivityManager, ShadowPowerManager and Collections imported into the test.